The sign-out operation, like several library and download classes, carries small pieces of redundant code that make it harder to read. Examples are explicit `this.` qualifiers on method and field access, null checks placed directly before `instanceof`, and temporary booleans that are assigned once and read on the next line. We want this code cleaned up so it reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same. Entitlement updates, cancelling downloads of paid folios, clearing integrator entitlements and the persist decision must all work as they do today.

In `SignOut`, `postConstruct` calls `this.setOwner(_libraryModel)`. The `this.` qualifier adds nothing, because no local shadows the method. The download-cancel branch tests `op != null && op instanceof BaseFolioDownload`, but `instanceof` already evaluates to false for null, so the null test is dead weight. In the entitlement loops, each `folio.updateWith(_key, descriptor)` result goes into a local `updated` that is immediately OR-ed into `foliosUpdated`. Both the `EntitlementException` handler and the else branch store `clearIntegratorEntitlements(...)` in `integratorCleared` just to test it once.

I want to inline these and keep the evaluation order. This matters because `updateWith` and `clearIntegratorEntitlements` have side effects. In `foliosUpdated = folio.updateWith(...) || foliosUpdated`, the call stays on the left, so it always runs. Flipping the operands would short-circuit and skip updates after the first success. The same reasoning applies to `clearIntegratorEntitlements(...) || foliosUpdated` in the catch block: the clear must run even when `foliosUpdated` is already true. In the else branch, calling it directly inside the `if` is equivalent. The comment about `_libraryModel` needing `injectMembers` stays as it is, since the call still reads the field at the same point.

The same cleanup goes into the other classes edited alongside this one. I drop redundant `this.` and `CoverAdapter.this.` qualifiers and the `operation != null &&` guards in `LibraryViewModel`. In `CoverAdapter` I need to check that the unqualified calls inside the anonymous classes still resolve to the adapter's methods and are not picked up by a same-named method on the listener or callback type. Tests for sign-out should pin down three things. Every matched folio gets `updateWith` called even after an earlier one returned true. Integrator entitlements are cleared on the exception path when folios were already updated. A folio with a null current operation is simply not cancelled.